The generated view-binding classes, including the merchants-space offer fragment binding, look up their child views through the project's own `viewutil` helpers, such as `WebKeyValueStore` and `CacheStore`. Those names say nothing about view lookup, and they pull a project utility package into code that should depend only on the view-binding library. The binding classes should use the standard AndroidX view-binding lookup instead, as the library's own generated code does. Binding behaviour must stay exactly as it is: the same views are found, the same missing-view checks apply, and failures report the same id.

In this binding's `bind` method, every child view is fetched with `WebKeyValueStore.findNestedView(R.id.x, rootView)`. The result is assigned straight to a typed local such as `TextView address` or `CircleImageView merchantsIcon`, with no cast. Each fetch follows the same pattern. First `id` is set to the view's resource id, then the lookup runs, and a null result breaks out of the `missingId` block. That way `id` still names the first view that is missing. The `WebKeyValueStore` name is unclear: it reads like a storage class, yet here it only locates views. Sibling binding classes call `findChildViewById` or `findNestedView` on `WebKeyValueStore`, or `findNestedView` on `CacheStore`, so the same job is spread across differently named helpers.

AndroidX view binding already has a static for exactly this job, `ViewBindings.findChildViewById`. Its parameter order differs: it takes the root view first and the id second, where the current helpers take the id first. The call shape has to change along with the class. Since the lookups here return into typed locals without a cast, I rely on the AndroidX method being generic in its return type, so the assignments still compile as they are. The sibling files that cast explicitly can keep their casts.

The only other option the code suggests is to rename or tidy the `viewutil` helpers and keep calling them. That would still leave generated-style binding code tied to a project package, and the helpers would remain inconsistent with one another. Switching to the library call removes that dependency entirely. It also makes these classes read like ordinary view-binding output. The import of `viewutil.WebKeyValueStore` is replaced with `androidx.viewbinding.ViewBindings`, and nothing else in the file needs the old helper.

The structure of the method must stay intact. The ordering comment above the lookups warns that each `id =` assignment has to stay paired with its own lookup, so I only touch the call expression on each line. The `id` assignments, the null checks and the `break missingId` statements stay exactly as they are, so the exception after the block still reports the first missing id in field order. One thing still needs a look: whether `findNestedView` did anything beyond a child-by-id search, such as searching included layouts differently. If it did, lookups through included roots could behave differently after the switch. The sibling comments about included layouts suggest plain id lookup, but I should confirm this rather than assume it.

The same replacement has to go through every binding class that uses these helpers. That includes the solmerix landing and tier-detail bindings and the velriren latest-offer card binding, which uses `CacheStore`, plus any others in the project. The build needs `androidx.viewbinding` on the classpath for each module, which is probably already there because these classes implement `ViewBinding`. Once nothing calls them, the `viewutil` lookup methods may be dead. Whether they can be deleted still needs checking for other callers.

A test should inflate the real layout and call `bind`, asserting that every field, including `recyclerView` and `merchantsIcon`, is non-null and is the expected type. A second test should bind a view tree that lacks one id, for example `R.id.phone_text`. It should assert that binding fails with that id named in the error, so the first-missing-id reporting is pinned down after the switch.